In the "my coupons" list, rows are reused as the user scrolls. When a coupon that comes with a server colour is shown and its row is then reused for a coupon without one, the new row keeps the earlier coupon's tinted background and tinted type-name and amount text. A coupon without a colour should always look like the default, untinted card, whatever the row showed before. Otherwise coupons get the wrong branding, and what the user sees depends on scroll history.

Right now the view holder builds one `RoundRectBmpDrawable` when the row is inflated and stores it on the holder. In `setItemPosition`, if `data.couponColor` is non-empty, it tints that drawable's background and sets `couponTypeName` and `couponCounts` to the parsed colour. Later it always sets `mRoundRectBmpDrawable` as the background of `couponBg`. When the colour is empty nothing is reset. The drawable keeps whatever background colour it last got, and the two TextViews keep their last tint. The comment above the bind even says every call must rewrite all fields, and the empty-colour branch does not. That gap is the bug.

One fix is to reset the tinted drawable to some default background colour in the else branch. But I don't know what the untinted drawable looks like, or whether it can be put back to its first state by calling `setBackgroundColor`. I would have to guess a colour value. A safer approach is to keep a second, never-tinted drawable per holder, built the same way: same bitmap `mBmpBg`, same 5dp radius, same `0xffe4e4e4` round colour. Then the bind picks one of the two. It also goes into `mRoundRectBmpDrawables`, so whatever cleanup walks that list probably handles it too. Whoever owns that list is worth a quick check.

For the text, I capture `getTextColors()` from both TextViews at inflate time, before any bind has tinted them. That gives the layout's own `ColorStateList`, including any state colours. In the else branch I restore those lists instead of hard-coding one colour. Since the holder is only built on first inflate, these captured values are the real defaults.

Edge cases: a colour string that `Color.parseColor` rejects still throws as before, and I'm leaving that behaviour alone. A test should bind a row to a coloured coupon and then to an uncoloured one. It should check that `couponBg`'s background is the default drawable, not the tinted one, and that both TextViews' colours equal the layout defaults. Binding coloured, then uncoloured, then coloured again should show the tint again.